HomeActivity opens only a few screens by their extra "screen" name: home, missions and report. It cannot open the live events, the league search, the sports menu or the virtual games. Those screens should be reachable by name too, the same way the existing ones are.

HomeActivity keeps a map from screen names to fragment factories. A "screen" extra picks the entry, and today the map holds "home", "missions" and "report". The live list, the league search, the sports menu and the virtuals have fragments (LiveFragment, LeagueSearchFragment, SportsMenuFragment, VirtualsFragment) but no name in that map, so an extra naming them cannot show them. The simplest fix is four more entries in the same map: "live", "leagues", "sports" and "virtuals". I keep the lambda-factory style so each open gets a fresh instance, and I add the imports. A separate routing path for these screens would only duplicate what the map already does.

The sports and virtuals fragments build their own view models through sportsViewModels() and read the app database. If that needs setup, it has to be done before the fragments are opened this way, and I still need to check that. The old click tests for these screens are being dropped elsewhere. A test should launch HomeActivity with each new name and check that the matching fragment is shown.